When the service connects, the screen decides whether to start playback (an AutoPlayTrack index from the intent, or first-launch track 0) by checking whether the paused service holds this screen's playlist. That check is written separately from the one the list refresh uses, so the two can disagree. Auto-play should follow the same rule as the list refresh.

Right now the auto-play branch builds its own isSameAs flag by calling playlist.isSameAs on the service's getPlaylist(). It then allows auto-play when the service is stopped, or when it is paused and that flag is false. The comment above says this is meant to work "as in the list refresh", but the comparison is typed out inline instead of going through the shared check. If the two copies drift apart, for example over how an empty playlist on either side is treated, auto-play and the list refresh could make different calls for the same service state.

The activity probably already has isPlayingCurrentPlaylist() for this purpose, and the list refresh probably uses it, so I will call it here and drop the local flag. I still need to look at that method to confirm it compares the same two playlists and copes when either is missing. The stopped and paused logic and the order of the two auto-play sources stay as they are. A test should cover a paused service on the same playlist, where nothing plays, a paused service on another playlist, where the requested index plays, and a stopped service, where it plays either way.